The snapshot class that holds the current config state, active and automated variants, rollout data and sticky identifiers is named ConfigSnapshot2. The trailing "2" says nothing and is easy to confuse with the separate ConfigSnapshot type used for restored experiments. The class should get a clear, distinct name everywhere it is used, with no change in behavior.

Today SyncManager keeps a private ConfigSnapshot2 field. It builds that field in two places: from JSON, through ConfigState.fromJson and fromJsonMap, and from already-parsed state. It exposes the field through the synchronized getSnapshot. ExperimentManager holds a volatile latest of that type and gets snapshots of that type through getSnapshot in several places, such as flushAfterSync and enrollAndNotify. ConfigParser's load and parseSnapshot return it. Meanwhile restoredExperiments is a List<ConfigSnapshot>, so the two similarly named types sit side by side in one constructor call, which is confusing. I am renaming the class to Snapshot and moving its file to match. That includes its simpleName, which derives from getSimpleName and so now reports the new name.

This is a pure rename, so constructor arguments, fields and the immutability wrapping stay as they are. One edge case matters: simpleName changes value, so anything that uses it as a key or in persisted output probably needs a look. Every reference across the project has to be updated, including files I haven't opened yet. A test should confirm that snapshots still build from JSON and parsed state and that getSnapshot returns the same contents.